Many classes, including MobileAdsInitJob's suspend body, return a unit value through the unclear alias Y4.o_2.a instead of Kotlin's own Unit. Readers cannot easily tell what these methods return. They should use the standard unit value directly so their intent is obvious.

In MobileAdsInitJob, k() builds a fresh instance through l() and calls o() on it, passing Y4.o_2.a as the result argument. The body of o() also ends by returning Y4.o_2.a. The same field shows up as the return value of many no-op lambdas and composable blocks across the app. The name o_2 says nothing, yet every use treats it as the unit result. That makes it probably just kotlin.Unit.INSTANCE under an opaque alias. I still need to check that before swapping it everywhere, because identity of the value could matter to callers.

I'll import kotlin.Unit and use Unit.INSTANCE in both places in MobileAdsInitJob. I'll make the same swap in the sibling classes, adding the import where it is missing. Once nothing references Y4.o_2, that import goes from this file too. Redefining a local constant would only keep the indirection, so I won't do that. A test should confirm that k() still completes with Unit.INSTANCE and that the initialization path behaves as before.